The click and callback handlers set view visibility with bare integers like 8 and 0, and some explain this only in comments. A reader has to know Android's numeric visibility values to follow them. The calls should state their intent by name, with behaviour unchanged.

In this nav click listener, one branch shows the bottom bar and hides `tutorialNav`. The other hides `canvasResetView` and calls `drawView.resetCanvasScale()`. Both hides pass the literal 8 to `setVisibility`. The same pattern runs through the other callback classes: they pass 8 and 0, and a few carry "8 is View.GONE" comments to make up for it. I want the named constants `View.GONE` and `View.VISIBLE` instead, because they are self-documenting and make the comments redundant. The compiled values are identical, so no behaviour moves.

This class already implements `View.OnClickListener`, so `View` resolves here without a new import. Files that only used `CompoundButton`, `ImageView` or animation classes need `android.view.View` imported. The comments that only translated the numbers should be trimmed, while the parts that explain ordering or layout intent stay. A test has little to pin down beyond confirming that `tutorialNav` and `canvasResetView` end up GONE exactly as before.